The credit card product fragment on tablet builds its analytics labels with a tracking-suffix call, while the other detail pages use the activity's language tag, so labels may not match across screens. Its teardown override also has an unclear name, so `card` and `loadTask` may never be released when the view goes away.

Today the fragment appends `getMainActivity().getTrackingSuffix()` to two labels. One is the product name sent with the "Credit Card Product/Promotion button" event. The other is the name sent with the product page view. The sibling pages for product promotion, service detail and mortgage are moving to `getLanguageTag()`. So I switch both calls here so every "Credit Card Product/..." label ends the same way, and I keep `ScreenUtils.toTrackingName(product.getEnglishName())` as it is. I still need to check that `getMainActivity()` exposes `getLanguageTag()` and whether anything else still calls `getTrackingSuffix()`.

The teardown override is named `f()`, and it is unclear what it hooks into. Its doc says the view is not used after this point, and its body nulls `card` and `loadTask`. That matches `onDestroyView()`, so I rename it and call `super.onDestroyView()`. If `f()` never fires, those references survive the view. A test should check two things. First, the tracked view and event strings end with the language tag. Second, `card` and `loadTask` are null after the view is destroyed.